The fund position screen's total disagrees with the fund amount on the home "Seus investimentos" tab. It sums every listed position, including an ongoing operation. It should show the same total as my-investments, so users see one consistent figure for their funds.

Today FundPositionActivityTest sums net_amount over every position returned by fundPositions for the investor. It expects tv_fund_position_total to read "Total: " plus that sum, and the activity probably computes its total the same way. One of the three listed positions (9003) is an ongoing operation. My-investments leaves that operation out of its fund amount, so the two screens show different numbers for the same money. The list itself is fine: every fetched item should still appear as a row, and the count stays 3.

The fix I want is for the total to match unified_balance.fund_amount from myInvestments, the figure the home tab uses. One option is to filter ongoing operations locally before summing. But that would copy a rule the API already applies, and the two screens could drift apart again. The other option is to take the total straight from fund_amount, which probably means the activity also has to call myInvestments. The test should read fund_amount from the same stub and assert the total text against it, with a comment explaining why 9003 is excluded. It should also keep the row-by-row checks. Related tests for bond rescue and the overall my-investments total are being brought into line with the same balances.